The ludo dice listener does not talk to the game view directly. It goes through separate call helpers for choosing a move, adding a die to a player and auto-moving, and it marks the avatar offline through a property the avatar may not expose. The listener should use the view's own members, so dice handling builds cleanly and is easier to follow.

Right now `DiceListener` routes three actions through helpers that take the view as their first argument: `callChooseMove`, `callAddDiceToPlayer` and `callAutoMoveWhen`. This is probably because `chooseMove` and `addDiceToPlayer` are private in `LudoMainView`. In `onTimeout` it also assigns `mMyAvatar?.offline = true`. That likely fails if the avatar type only has a `setOffline` method and no readable property, so I'll call `setOffline(true)` instead. The cleaner fix is to make those `LudoMainView` methods `internal` and call them directly, rather than keeping a layer of wrappers. The listener is an internal class in the same module, so `internal` visibility is enough and nothing becomes public. I still need to check that `autoMoveWhen` is reachable with the same visibility.

Behaviour has to stay the same. The movable list is checked again inside the 800 ms `postDelayed` before `chooseMove` runs. When there is nothing to move and the roll is not a six, the listener returns early. The offline branch clears `mLlMyDice` and `mDiceList` before auto-moving. A test should check three things. A timeout sets `mImOffline` and marks the avatar offline. While offline, a non-six roll with movable pieces clears the dice and auto-moves. A six is still kept in `mDiceList`.